On the personal info screen, the avatar always shows the signed-in user's own picture, even while viewing another member's profile. The text fields already show that member's details, so the page mixes two people. When viewing someone else, the avatar should be that member's. When viewing myself, it should stay my stored avatar.

Right now loadUserInfo parses the stored user info from UserPreferenceUtil into GlobalVar.UserInfo and always hands GlobalVar.UserInfo.avatar to the image loader. The text fields, though, come from mMember. So on another member's page the avatar belongs to whoever is signed in, and the comment even says outright that the avatar is not taken from mMember. The activity already keeps mIsMe, so the fix is to pick the avatar source first. For the signed-in user I keep GlobalVar.UserInfo.avatar, which is refreshed just before from preferences and is probably the most current after an edit. Otherwise I use mMember.getAvatar(). Then the existing "http" check and the GL_ADDRESS prefix apply unchanged to whichever path I picked.

I could read mMember's avatar in every case, but that might drop a freshly updated avatar of my own. One edge case: if mMember.getAvatar() can return null, the contains call throws. That throw is probably swallowed by the surrounding try, so I should confirm how the catch handles it. A test should check that another member's avatar URL, both absolute and relative, reaches displayImage, and that my own still comes from stored preferences.